Controller code looks up resources through a `ControllerResources` indirection. Every other module uses the module's generated `R` class directly. Replace those lookups in the controller, including the meeting launcher presenter's invite text, with direct `R` references. The goal is consistent code that tooling can check, with no change in behavior.

Right now the launcher presenter builds `linkToJoin` from `context.getString(ControllerResources.StringRes.meeting_invite_message, ...)`. It nests `ControllerResources.StringRes.meeting_invite_title` and passes `meetingService.linkToJoin` as an argument. The same wrapper shows up across the controller: string, layout, drawable, xml, id and plural lookups in the meeting end view controller, participant widgets, settings preference controllers and fragments, and the participant list dialog. Each wrapper constant presumably just forwards to a generated id. If so, the indirection adds nothing, and it keeps lint and the IDE from linking usages to resources. I'm not adding another alias. I'm switching every call site to `com.ixlevan.rooms.controller.R` so the resource ids resolve straight from the generated class.

Since this is mechanical, the risk is a name mismatch. Some wrapper names are camelCase, such as `participantListDialogContent`, `participantDialogTitle` and `participantListContainer`. Those have to exist under exactly those names in `R.layout`, `R.plurals` and `R.id`, or the build breaks. I still need to check each one. After that, I'll search for any remaining `ControllerResources` users before deciding whether the object can be deleted. A test should check that the invite message still formats the title and the join link the same way as before.